The go-to-page test in the viewer test class carries dead code. One statement calls getParent on the current-page view and throws the result away. A local InputDialog is looked up by the "goto_page" tag and never read. Two imports, InputDialog and PDFTextStripper, are no longer needed. The test should keep its behaviour but drop this clutter, so it reads clearly and raises no unused-code warnings.

The test scrolls the PDF view and asserts that currentYOffset went down. It then clicks the grandparent of the ViewIds.currentPage view to open the go-to-page dialog, types "9" into text_input_editText and presses positive_button. Before the click there is a bare call to findViewById(currentPage).getParent() whose result is ignored. After the idle there is a local InputDialog that looks up the "goto_page" fragment twice in a redundant ternary. Nothing uses that variable, because the test reaches the dialog through ShadowDialog.getLatestDialog() instead. These leftovers suggest the test first tried to get at the fragment directly before moving to the shadow dialog.

I'll delete the discarded getParent call and the unused dialog variable. Then the InputDialog import has no users, so it goes too. PDFTextStripper also looks unused in this file, but I should confirm with a project-wide search of the file before dropping its import. The findFragmentByTag calls have no side effects, so removing them leaves the flow through ShadowDialog and the later assertions unchanged. No production code changes. The check that matters is that the test still compiles and passes as before.